After a flight recording is stopped and the recorder screen is replaced by the end screen, the recorder's once-a-second timer keeps reposting itself forever. This wastes work and keeps touching a screen that is gone. The timer should stop when the recorder's view is torn down, and the flight-recording test should check that it did.

Right now updateTimerThread reposts itself on timerHandler every 1000 ms whether or not recording is on. Its own comment says the loop keeps running after coreStopRecording sets onRecording to false. Nothing ever removes it, so once the fragment's view is destroyed the runnable lives on. Since onCreateView starts the loop, I'll override onDestroyView and call timerHandler.removeCallbacks(updateTimerThread) there. That way the loop's lifetime matches the view it updates. I'm not stopping the loop in coreStopRecording, because the loop is meant to run even when no recording is on, and stopping it there would miss views torn down without a stop. I'll update the runnable's comment to match. While I'm in coreStopRecording, I'll add the same null check on mNotificationManager that onPause and onDetach already have, since it is null if prepareNotification failed.

In RecordFlightTest, after the end screen is checked, I'll use reflection to read timerHandler and updateTimerThread from the recorder. I'll then assert that hasCallbacks returns false, which pins down that the timer ended with the screen.